On the country detail screen, the place tabs do not filter correctly. Choosing the "Favorite" or "Visited" tab should list only the places the user has marked as favourite or as visited. Right now the list can keep showing the general places, or the previous tab's places, or end up on a stale list after the screen settles. Users need each tab to show its own places, so they can trust those personal lists.

When tab 1 or 2 is picked, the handler sets `pageCount` to 1, calls `resetFlter()`, and only then assigns the new `postForType` before `callCountryPlaceDataApi`. If `resetFlter()` reads `postForType` or starts a load, which seems likely, it works with the old tab's type. A late response from that request could then replace the correct list. I'll assign `postForType` first and call `resetFlter()` after it, so everything the reset touches sees the new type. A second cause sits in the request that carries `city_id`, `type` and an empty `travel_type`. It never sends the section or the filter state, so the backend can't tell favourites from visited places. I'll add `post_for_type` from `section_type`, plus `is_search_type`, `keyword`, `is_contournable`, `cat_id`, `address`, `lat` and `lang`, taking each value from `searchType`, `keyword`, `isContournable`, `categoryId`, `address`, `lat` and `lng`. The `lang` key carries the longitude, probably because that is the name the endpoint expects.

Those values must not be null, because `RequestBody.create` is given them directly. I still need to check that each has a default. The travel request in `CountryTravelFragment` is also missing `keyword`, so I'll add it there for the same reason. A test should seed one favourite and one visited place, then switch tabs. After tab 1 only the favourite should show, and after tab 2 only the visited place. Once no requests are in flight, the visited place should still be shown and an unrelated place should not appear.